The data-binding implementation classes key their view lookup tables on literal integer resource ids instead of the generated R.id constants. When resources are added or reordered, the numbers shift and the tables quietly point at the wrong views or at none. The invite-friend screen and the other binding classes should stay correct whenever the resource table changes.

InviteFriendFragmentBindingImpl fills sViewsWithIds with ten hardcoded numbers such as 2131361925, mapping them to slots 1 through 10. The root ScrollView sits in slot 0 and has no entry. Those numbers only match R.id values for one particular resource build. Any new id, or a change in aapt's ordering, makes mapBindings look up the wrong views, so a slot can come back null or hold a view of the wrong type. The fix is to use R.id.backArrow, R.id.inviteFriendImage, R.id.titleTextView and so on, and to import com.galsavia.R. The slot order and the count passed to mapBindings stay exactly as they are. I prefer symbolic references to regenerating the numbers, because that would break again on the next resource change. For each literal I have to confirm which view it belongs to. The same values appear across files: 2131361925 is backArrow and 2131363041 is titleTextView in every class that has them, and that consistency helps the cross-check.

The same replacement has to be made in the sibling Impl classes, including contact us, edit profile, profile, currency and language, and the coin collect option view. Each needs the R import, and the slot numbering must not change. A test should inflate the invite-friend layout and assert that each bound field is non-null and is the view with the matching id. I also need to check that every named id really exists in the layout XML, otherwise the build will fail at compile time.